When the minimum-match MBS warning carries the "(veya bir adet MBS2 bahis ekleyin.)" suffix, the highlighted part of the message covers the wrong text. The highlight should cover only the match-count portion, as it does for the plain message, so users see the requirement clearly.

In CouponUtils, the span branch runs when the message starts with the MBS prefix and contains either "eklemelisiniz." or the longer "eklemelisiniz.(veya bir adet MBS2 bahis ekleyin.)". It then picks newKey by testing the short key first. The short key is a substring of the long variant, so every long-variant message also matches the short key. newKey is therefore always the short one. Because the highlight ends at the message length minus newKey's length, it runs too far and takes in most of the MBS2 suffix.

The fix is to test for the longer string first and fall back to the short key, so the most specific match wins. I am keeping the outer condition and the offset arithmetic as they are. The end position still only lines up when newKey ends the message, as the existing comment says. A test should feed both message forms and check the highlighted range. For the suffixed form, the range should stop before "eklemelisiniz.(veya...". The plain form should give the same range as it does today.